Across the project's activities and fragments, view lookups in `initView()` cast the result of `findViewById` to the widget type (TextView, Button, LinearLayout and so on). These casts are noise, and the IDE flags them as redundant. The lookups should read cleanly without explicit casts, and every screen should behave exactly as it does today.

In `initView()` each field, such as `finish`, `text_facebook_state` and `btn_bind_facebook`, is assigned `(TextView) findViewById(...)` or `(Button) findViewById(...)`. With a compile SDK of 26 or later, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the target from the declared field type and the cast adds nothing. That newer SDK is probably already in use, but I still need to confirm it in the build config. I'll simply drop the casts. A view-binding or annotation-based approach is another option, but it would change far more than this cleanup needs.

The one real risk is a field typed more narrowly than the widget in the layout. Before, that failed at the cast; now it fails as an implicit cast at assignment, so runtime behavior is unchanged. The same cleanup applies to the other activities, including the custom `ListViewForScrollView`, and to the fragment's `view.findViewById`. A compile plus opening each screen is enough to verify it.